The click listeners use clumsy parameter names such as paramSplashAdActivity, paramAd and paramView. These say nothing beyond the type and make the code harder to read. Rename them to plain, meaningful names across the listeners. Behaviour must stay exactly the same.

SplashAdClickListener stores a SplashAdActivity and a SplashAd from its constructor. Its onClick passes the stored ad to activity.onAdClick. The parameters carry a "param" prefix that adds noise and no meaning. MoreClickListener and UpdateSkipListener share the same pattern, so I'll rename the parameters in all of them for consistency. Other listeners probably follow it as well and still need a look.

I'm naming the constructor parameters after the fields they set, activity and ad. The existing assignments already use this.activity and this.ad, so they still store the parameters rather than assigning fields to themselves. The onClick parameter becomes view. It is unused, but the name should stay readable.

This is purely a readability change. No signature types or logic change, and callers pass arguments by position, so nothing else needs updating. No new test is needed. Existing click-handling behaviour should simply still pass.